The mining product detail screen no longer builds against the updated product detail model: the sold-rate text and historical break-even days are exposed differently now. The screen must compile again and still show the same sold-rate text and chart value.

Right now the view model reads `detail.soldRateString` as a property and pushes it into `soldRateTextLive`. When building the chart, it picks `currentValue` from either the contract duration as a Float or `detail.historyBreakEvenDays` used as-is. After the model update, the sold-rate text is reached through `getSoldRateString()`. `historyBreakEvenDays` is probably no longer a Float, so the else branch no longer matches the Float that `currentValue` needs.

The smallest fix is to call the getter and convert the break-even days with `toFloat()` at this call site, rather than changing the type of `currentValue`. That value feeds the chart code around it, so a local conversion leaves everything downstream alone. The comparison against `contractDuration.toFloat()` stays as it is. Converting to Float can lose precision for very large day counts, but chart values are plotted as floats anyway.

The same model update also touches the purchase and orders view models. There, `contractPrice` needs `toDouble()`, coupon `productIds` and `discount` now need non-null assertions, and `MarketType` is renamed to `MiningMode`. A test should check that when break-even days exceed the duration, `currentValue` equals the break-even days as a float. It should also check that the sold-rate text equals what `getSoldRateString()` returns.